The table model that renders SNMP values checks for octet-string values by comparing against a bare literal 4, and its comment also says "type 4". A reader has to already know the SNMP type encoding to follow this branch. The check should state plainly which value type it means, so the rendering logic is readable and harder to get wrong when someone edits it.

In TranslatedTableModel, when a row is not flagged and its value's getType() equals 4, the declared column data type picks the rendering. A DisplayString has its non-displayable bytes replaced, an Opaque is shown as hex, and a DateAndTime is formatted. The number 4 here means the octet-string type, and the cast to OctetStringValue relies on that, but nothing in the expression says so. I am replacing the literal with the named SnmpValue.OCTETSTRING and rewording the comment to match. The intent is that it carries the same value, so behaviour does not change. I'll confirm its actual value before relying on that.

This follows the same cleanup as the trap port, where a bare 162 becomes SnmpConstants.DEFAULT_SNMP_MANAGER_PORT. The dataType.equals branches stay as they are. Any test should pin down that an octet-string value in a DisplayString row still gets its non-displayable bytes replaced, and that flagged rows skip this path.